Callers disagree on what "disconnected" means: the delayed launch only starts when the status state is `ErrorState.NONE`, while other code treats `ErrorState.DISCONNECTED` as disconnected. A delayed connection should start whenever the VPN is actually disconnected, with one consistent meaning of "disconnected" everywhere.

Right now `DelayedLaunch.invoke` reads `viewModel.vpnRepository.statusFlow.value.state`. It launches the connection job in `appScope` only if that state equals `ErrorState.NONE`. `PendingCheckJob` uses the same `NONE` check to decide whether to stop a non-subscriber whose time has run out. `RefreshSelectedServerSuspend`, however, compares against `ErrorState.DISCONNECTED`. So two different values stand for "not connected". If the status ends up as `DISCONNECTED`, the delayed launch probably never fires. Meanwhile `PendingCheckJob` would try to stop a connection that is already down.

I could make each caller check both values, but that spreads the ambiguity further. Instead I want one disconnected state, `DisconnectedState`, that all three callers compare against with plain equality. That also means changing the state type and whatever emits the status. Those pieces, and any other users of `NONE` or `DISCONNECTED`, still need a look. A test should pin down two cases. With a disconnected status, `invoke` starts the launch job. With any other state, it does nothing.